The annotation classes for offline signing pass a bare 3 as the second argument every time they set a border, background, line or text colour on a PDFTron annotation. The tab model likewise falls back to bare numbers for default tab heights and widths. Nobody reading the code can tell what these numbers mean, and changing one means hunting through several files. The values should be named and kept in one shared place, and behaviour should stay exactly the same. The read-only text colour field is also misspelled "readyOnly" and should be corrected.

In the drop-down annotation, every call to setBorderColor and setBackgroundColor passes 3 as the second argument. That covers the focused, required, error and optional states, and both the focus-styling block and renderAnnotation. TextAnnotation does the same in its setColor, setLineColor and setTextColor calls. The 3 is the colorant count that goes with each ColorPt, probably meaning three components, as in RGB. Written as a bare number it says nothing and has to be kept in sync by hand. DSTab has the same problem with its fallback dimensions when height or width is zero, for example 35f/52f for signature and 19f/84f for other types.

I'll gather these into a shared constants holder in the util package, with COLORANT for the colour component count and named default width and height values per tab type. Each call site then imports it. A shared holder is better than a private constant in each class because the same 3 appears in several annotation classes, so one definition keeps them consistent. I'll leave the other literals alone, such as the BorderStyle(0, 2, 10, 20) arguments. They are a separate concern, and changing them would widen the scope. While I'm in TextAnnotation I'll rename readyOnlyTextColorPt to readOnlyTextColorPt.

This should be a pure refactor. Every constant must equal the literal it replaces, including 260f for the date-signed width and the shared checkbox/radio/date-signed height of 25f. A test should pin the default dimensions for each tab type when width or height is zero, and should check that the colour calls still pass 3.